Sending a group text message from the chat input loses the members who were @-mentioned. Reply, question and game-recommendation data reach the message, but the mentioned accounts do not, so recipients cannot tell they were mentioned. Separately, the emoji panel sometimes shows too few indicator dots. Each page holds 27 emoji plus a delete key, and some emoji counts (28, for example) need one more dot than appears. The input model also needs to build against relocated utility classes and the current tracking-data API. Mentions should travel with the message, and the dots should match the pages.

Right now the send path in ChartInputModel creates a team text message and adds data in a fixed order: attachReplay, then QuestionHelper's attachQuestion, then attachGameRecommend. After that it calls NimManager's sendMessage. The input already tracks mentions, since typing "@" opens the member picker and a backspace removes a whole mention. Nothing on the send path reads that state, so the message leaves without any record of who was mentioned.

The fix is to hand the message and its content to the mention store as the last attach step, just before sendMessage. I'll extend the comment so the documented order still matches the code. The mention store puts the accounts under a remote-extension key, with "all" for @所有人. It starts from any remoteExtension that is already on the message and only falls back to a fresh map when there is none. That matters because the earlier attach steps may probably also write to the remote extension. Building a separate extension here would risk overwriting theirs, so merging is the safer choice. The edge cases are handled in the store itself. A mention whose text is no longer in the content is filtered out. Duplicate accounts are collapsed. With no live mentions it returns without touching the extension.

The emoji indicator count in setupEmojiIndex divides the emoji list size by 28 and rounds up. The old comment itself says a page is 27 emoji plus the delete key, so dividing by 28 counts cells rather than emoji. For 60 emoji both divisors give 3, which is why the existing example looked right. For 28 emoji, though, the old formula gives 1 page while 2 are needed, and 55 gives 2 instead of 3. Dividing by 27 fixes this. I'll rewrite the comment to talk about 27 emoji per page, and it's worth checking that the pager actually fills pages 27 at a time.

The rest is keeping the file compiling against moved APIs. CollectReporter now comes from app.core.yiyuan.collect and ColorUtils from app.shared.core.util. TrackData is now built with newBuilder().build(), and createTrackData has to put the team name through setTitle and the account id through setId in place of the old setTeamName and setAccountId. Whoever reads that tracking data downstream should probably be checked to confirm it expects title and id. The two findViewById calls for the scroll root, in the quick-bar reset and the emoji-to-keyboard switch, use a fully qualified R from com.dalsalor.yiyuan. I'll shorten them to R.id.ll_scroll, which needs R to resolve to the app's resources through this file's package or imports; that still needs a look.

I'm not touching the reply, question or game-recommendation logic. The send callback and its QuestionHelper success handling stay as they are.

Tests should pin down several things. A message sent with a live mention carries that member's account under the mention key, and @所有人 yields "all". A mention deleted from the text before sending is absent. Existing remote-extension entries survive the attach. A message with no mentions has no mention key. For the emoji indicators, counts of 27, 28, 54, 55 and 60 should produce 1, 2, 2, 3 and 3 dots. Finally, the tracking data should carry the team name as its title and the account id as its id.